The saved login-account list comes out in the wrong order. Logging in again with an account that is already saved leaves it where it was instead of moving it to the top, and the older accounts get flipped on each save. The account just used should appear first, followed by the others from newest to oldest.

In `setLoginUser` I load the saved accounts into a `LinkedHashMap` through `getLoginUserList`. That list is probably stored newest first. I then `put` the current user and write the JSON by walking the entries from the end backwards. `put` on an existing key keeps its old insertion position, so a returning user never moves. For a new user, walking backwards puts them first, but the saved entries that follow come out oldest first. So every save flips the history.

I'll `remove` the user before `put` so they always sit last in the map. Then I'll reverse only the saved part of the entry list, everything except the last element, so the backward walk writes the current user, then newest to oldest. I'd rather keep the existing backward iterator than rewrite the whole loop. The list always has at least one entry after `put`, so `subList(0, size - 1)` is at worst empty. Tests should cover re-logging an existing account, adding a new one, a single account, and repeated saves keeping a stable order. Any other code that reads this list should be checked for the order it assumes.